On the shop map, pressing back should step the shop-detail bottom sheet down one level: from expanded to collapsed, then from collapsed to hidden. The back-key listener reaches the sheet through unclear members rather than its normal state accessors, so this stepping cannot be relied on.

The listener acts only on a back-key ACTION_UP, so one press is handled once. It reads the sheet's state through a field named `y` on `fragment.bottomSheetBehavior` and hides the sheet by calling `B(STATE_HIDDEN)`. Those names are unclear and are not the accessors `BottomSheetBehavior` documents. The fragment now exposes `bottomSheetBehavior` as a nullable `BottomSheetBehavior<View>` `@JvmField`, and its own `changeDisplayFromExpand` sets the state through the property. So the listener should use `getState()` and `setState(STATE_HIDDEN)` in the same way, instead of depending on members whose meaning isn't clear.

The branching logic stays as it is. A null behavior still yields a null state, so neither the expanded nor the collapsed branch runs. A collapsed sheet is hidden and the key is consumed by returning true. Any remaining state probably falls through to the code further down, which I still need to check.

A test should cover three things. Back on an expanded sheet ends collapsed. Back on a collapsed sheet ends hidden and returns true. Key-down events and non-back keys leave the sheet untouched.